The diagnostics entity creator reads its fields through a helper named EscPosCommands, which is a printer-command name with no relation to parcel reading. It also passes the fields to FavaDiagnosticsEntity in the wrong order. The creator should use the real safe-parcel reader the rest of the codebase expects, and it should build the entity with arguments in the constructor's order: the int from field 1, the string from field 2, then the int from field 3.

Right now createFromParcel gets the end offset from EscPosCommands.validateObjectHeader. It loops over field headers, reading ints for ids 1 and 3 and a string for id 2, and skips unknown ids. It checks the end with ensureAtEnd and then calls new FavaDiagnosticsEntity(first, third, str). That helper's name has nothing to do with parcels, which makes the code misleading. I'm switching to SafeParcelReader from the gms safeparcel package, which has the same operations: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. Its string reader is named createString rather than readString, so that call changes along with the class. I could keep the odd helper and just rename it, but other classes are moving to the library types too (the DataMatrix reader now uses zxing classes), so using the real reader is consistent.

The constructor call is the real fix. The entity expects int, String, int, so it becomes (first, str, third), and the comment about constructor order changes to say the same. Unknown ids are still skipped, so the default branch behaves as before. Other callers of EscPosCommands in the project probably need the same migration, which still needs a look. A test should write fields 1, 2 and 3 into a parcel and check that each ends up in the matching entity field. It should also add an unknown id and check that it is skipped without breaking the end-offset check.